The generated binding for the summary card is wired up the wrong way round. Its constructor writes to members called label1 and label2, while the views the rest of the app uses are named tvAchievedAge and tvAchievedTimestamp. Those are probably the declared public fields, so the class likely does not compile, or the fields callers read are never set. The binding should fill tvAchievedAge from the view with id label1 and tvAchievedTimestamp from the view with id label2. Field names callers depend on must not change. Several sibling bindings share the same mismatch.

Right now the bind method looks up ResourceIds.label1 and ResourceIds.label2 but stores the results in locals named tvAchievedAge and tvAchievedTimestamp. It passes them to the constructor under those names. The constructor then assigns them to this.label1 and this.label2. The names are inverted: the parameter and local names carry what are probably the public field names, and the assignments target names that match the resource ids. If the class declares tvAchievedAge and tvAchievedTimestamp as final fields, those fields are never assigned and the assignments to label1 and label2 point at nothing. That is a build failure, or at best the wrong member being set.

I could rename the fields to label1 and label2 to fit the constructor. That would break every caller that reads tvAchievedAge or tvAchievedTimestamp, so I keep the field names. I name the parameters and locals after the ids they come from, label1 and label2, and assign them into tvAchievedAge and tvAchievedTimestamp. The lookup order, the null checks that break to missingId, the MaterialCardView cast and the missing-id message all stay as they are. label3 through label5, group and the icons are already consistent. The same inversion shows up in RecyclerListBinding, StatCardBinding, CoordinatedListBinding, SummaryCardBinding2, MealDiversityCardBinding and ImageTextBinding, so I fix each one the same way.

A test should inflate the card layout and check that tvAchievedAge is the view with id label1 and tvAchievedTimestamp is the view with id label2. It should also check that a missing label1 still reports that resource name.